If I tap the locate button on the map tab and then leave that screen before a fix comes in, the app can crash. The locate request keeps polling in the background for up to about 140 seconds. On each pass it asks the fragment for its context and activity, and those are gone once the view is destroyed. A late fix could also be drawn onto a map that no longer exists. Leaving the screen should end the locate request cleanly, with no crash and nothing drawn afterwards.

In `onPostLocation`, once the locate command succeeds, a plain thread polls `userPresenter.getLocation` up to `ALLCOUNT` times with a 2 s sleep between polls. On every pass it calls `ChildResponse.getCurrent(getContext())` for the device id, and each step posts progress through `getActivity().runOnUiThread`. The thread has no tie to the fragment's lifecycle. After `onDestroyView`, and especially after the fragment detaches, `getContext()` and `getActivity()` can return null, and the loop then throws on its own thread. Even when it doesn't throw, it keeps polling and can draw a fix after the `MapView` has been destroyed.

I don't want to add a separate cancellation flag, because the loop already has a stop signal. The button is disabled by `setStatus(true)` on click and only re-enabled by `setStatus(false)`, and the loop breaks when `location.isEnabled()`. The `onGetLocation` callback already draws only a fix that is still awaited. So calling `setStatus(false)` in `onDestroyView`, before `super` and `mMapView.onDestroy()`, ends the request through the same path a fix uses, and the comment on that check should say so. That covers the stop. The null lookups are a separate problem, because the thread can still be between its check and its next step when the fragment goes away. So I read the device id and the `Activity` once, while the fragment is still attached, and capture them as finals for the thread to use.

One edge case remains. Because the enabled check comes after `getLocation` is called, one extra poll may go out after the view is destroyed. Its answer has to be ignored, not drawn. A progress post may also reach the captured activity once after the view is gone. That only touches an orphaned progress bar, which is harmless. A test should start a locate, destroy the activity through its controller before a fix arrives, and assert that nothing throws and no marker appears afterwards. The existing map-tab tests should keep passing with the helper returning the controller.